Pressing button 1 on track 1 repeatedly leaks resources. Each press creates a new MediaPlayer without freeing the old one, so paused, idle or finished players pile up. The asset file descriptor also stays open whenever setting the data source fails. On top of that, when loading or preparing the sound fails, the button keeps its pressed look even though nothing plays. Old players and descriptors should always be freed. After a failure the button should go back to its unpressed appearance.

Right now the press handler calls stop and reset on btn1Player only when isPlaying returns true. It then overwrites the field with a new MediaPlayer. A player that was paused, idle or already finished is dropped without release, so its native resources are probably held until finalization. I want release called on every old player after the conditional stop/reset, and before the field is reassigned. I keep the isPlaying guard for stop, since calling stop in some states is invalid. If isPlaying itself throws, the catch still skips everything, release included. That matches the existing comment, and I only adjust its wording.

The AssetFileDescriptor is closed only after setDataSource returns normally, so an exception there leaks it. Wrapping setDataSource in try/finally closes the descriptor on both paths. It is still closed before prepare, which the comment already says is fine. A failure in openFd opens no descriptor, so nothing needs closing in that case.

The button background switches to dj_btn1_press before the try block. On any exception the catch only prints the stack trace, so the button looks pressed while nothing plays. Setting dj_btn1_unpress in the catch fixes that. A test should check three things. First, a non-playing old player gets released on the next press. Second, the descriptor is closed when setDataSource throws. Third, the unpressed drawable is shown after an openFd or prepare failure.